The project doesn't compile. The content list adapter builds its item diff callback with named arguments that don't match the callback's constructor parameters. I want that diff callback's parameter names to match DiffUtil's own areItemsTheSame/areContentsTheSame wording, so call sites read naturally and the adapter builds again.

DiffCallback takes two lambdas, areItemsSame and areContentsSame, and forwards DiffUtil's areItemsTheSame and areContentsTheSame overrides to them. ContentListAdapter passes itemsTheSame and contentsTheSame, which match neither name, so that call fails to compile. I'll rename the constructor properties to areItemsTheSame and areContentsTheSame, matching DiffUtil, and update the adapter to use those names. That seems better than changing only the adapter to the old names.

The catch is that the properties now share names with the override functions. A plain areItemsTheSame(oldItem, newItem) inside the override probably resolves to the member function, which would call itself forever. So I'll call this.areItemsTheSame.invoke(...) explicitly to reach the lambda property. Passing T & Any into a (T, T) -> Boolean is fine.

A test should feed lists to the adapter where an item keeps its id but changes content. It should check that the result is a change, not a remove plus insert, and that no recursion overflow happens.